In the portrait branch of JpegStreamView, the rotation offsets are held in variables whose names do not match what they hold, so a comment has to warn that "the names cross". I want names that say what each value is, with the rotation behaving exactly as it does now.

Right now transSx holds bmHeight / 2 and transSy holds bmWidth / 2. The first postTranslate passes transSy as x and transSx as y. That moves the bitmap's centre to the origin correctly, but the names read backwards, and the code leans on a comment to excuse them. After the 90-degree rotation, the second translate uses (bmHeight / 2, bmWidth / 2), which puts the now bmHeight-wide image back at the top-left.

I'll rename the two to halfHeight and halfWidth and drop the "names cross" remark. I'm not rewriting the matrix setup, for example with a pivoted postRotate. This is only a readability cleanup, like the local renames elsewhere such as self to consumed and service1 to video. The arguments must stay the same values in the same positions: the first translate is (-bmWidth / 2, -bmHeight / 2) and the second is (bmHeight / 2, bmWidth / 2). The scaleX and scaleY swap is left alone. A test can pin this down by mapping the bitmap's corners through the portrait matrix before scaling and checking that they land in the box from 0 to bmHeight wide and 0 to bmWidth tall.